DialogReporter's mode-lookup calls, eval() and evalSkip(), have names that do not say what they return, so callers across the tree and table actions are hard to read. Callers should use names that say they fetch the current mode, so the action code reads clearly.

In CollapseParentAction each entry point, actionPerformed, collapseParentPaths and collapseSelectedRowParents, starts by storing an int flag from DialogReporter.eval() or DialogReporter.evalSkip(). These names say nothing about the value returned. The same pattern appears in CollapseSelectedAction, ShowSelectedNodesAction, ExportRowsAction and CopyRowsAction. I am moving to descriptive names: eval() becomes getModeCode() and evalSkip() becomes getMode(). Each call keeps its current variant. That means collapseSelectedRowParents keeps the eval-style call and collapseParentPaths keeps the skip-style one. Only the names change, so the behaviour should probably stay the same.

This is a rename, not an added alias. So every caller has to move together, and I need to search the project for any leftover eval or evalSkip calls. StatsAccumulator's UserMessages.reportError also moves to DialogReporter.reportError, which suggests error reporting is being folded into the same class. Because the behaviour should not change, a compile of all callers plus the existing action tests should be enough to confirm it.